In the user addresses list, choosing a new default address leaves the row that was default before still showing the selected icon until it is rebound, for example by scrolling. Only one address should ever look like the default, and the list should show the change at once.

Right now `setDefault` clears the default flag on every item in `mAddresses`, sets it on the chosen position, and calls `notifyDataChanged` only for that position. The data is right, but the row that used to be default never gets told to redraw, so its view keeps showing the selected state. The existing comment admits this. I could call a full-list refresh, but that rebinds every row for what is usually a single change. It is better to notify only the rows whose flag actually flips.

So in the loop I clear the flag and call `notifyDataChanged(i)` only when an item `isDefault()` and `i != position`. Skipping the chosen position means that row is not notified twice, and it is still refreshed after the loop. If no address was default before, only the chosen row refreshes. If the chosen row was already the default, nothing else changes. I also rewrite the comment to match. A test should pick a new default while another address is default, then check that both positions are notified and only the chosen one reports `isDefault()`.